On the main screen, the toolbar icons on the blur overlay do not reliably lead where their names say. The menu indicator and mission icon point at the wrong image views. There are also two disagreeing definitions of which view each icon is. Each named icon should be the view the user actually sees and taps.

Two mappings exist for the same names. BlurOverlayBinding has Java getters such as getMenuIndicator and getMissionIcon. This file also declares Kotlin extension properties with the same names that map to different fields: menuIndicator to centerIcon, missionIcon to iconView, notificationIcon to leftIcon and searchIcon to rightIcon. In Kotlin a member getter wins over an extension, so these extensions are probably never used. They only mislead anyone reading them. Meanwhile the getters swap menuIndicator and missionIcon between leftIcon and centerIcon.

I am fixing the getters in the binding and deleting the extensions, so there is one source of truth. I am not patching the extensions, because they would stay shadowed. Kotlin callers already resolve to the getters, so nothing else should break, but any other use of these names still needs a look. The test should only tap views that are shown and have a nonzero size: the bottom-tab items, the menu indicator, and the mission, notification and search icons. It should then assert that the drawer is settling and that the expected activity starts. That way a wrong mapping to a hidden view fails the test.